The latitude/longitude position picker on the common watermark edit screen no longer fits the fragment and list adapter around it. It needs to plug back into them so a picked position is still saved for the current watermark and shown right away.

Right now LonLatSelectCallback implements LonLatSelectListener's onPositionSelected. It builds the preference key through gn.C from "key_wmlonlatselectutil_lonlatposition" and fragment.waterMarkTag, writes the int through PreferenceHelper, and then calls fragment.refreshUi. CommonEditFragment has moved on. It now exposes watermarkTag and refreshViews, uses PreferenceStore, and sets customItemAdapter.listener to a LonLatSelectCallback. So the callback has to implement OnLatLngSelectListener and its onLatLngSelected(int) method. Otherwise it cannot be assigned there.

I will switch to that interface and the new fragment names. I will build the key by plain string concatenation rather than keeping the unclear gn.C helper. That helper probably only joined the two parts, but I need to confirm it, or stored positions under the old key stop being found. A null tag would produce a key ending in "null". A test should check that selecting a position stores that int under the prefix plus the current tag, and that the fragment's views refresh afterwards.